With separated cooldowns on, the shared cooldown_time effect's amplifier keeps rising while a slot's cooldown is active: 9 on the first tick, then 18 on the next, and so on. It should stay at 9 for the whole cooldown, as a stable value.

In CooldownActiveEffectsProcedure, each branch for COOLDOWN_1 through COOLDOWN_4 (and any further slots using the same rule) reapplies COOLDOWN_TIME on the server side. Its amplifier is the amplifier of the existing COOLDOWN_TIME, or 0 if there is none, plus 9. Because this procedure runs again and reads back its own previous output, every pass adds another 9. That is the 9, then 18 growth the existing test records. The fix is to stop the compounding. An existing COOLDOWN_TIME keeps its current amplifier, and an absent one starts at 9. I considered always passing a fixed 9. I keep the read-back instead, so a COOLDOWN_TIME amplifier set by something else is probably preserved. Whether anything else relies on that value still needs a look.

The same fix has to go into every slot branch, and the comments that describe "plus 9" need updating. The duration logic, the client-side guard and the removal branches stay as they are. The test should pin the amplifier at 9 on both the first and second status checks, with durations 99 and 98, and show no cooldown once the effect has run out.